The local names in the referral-service card fragment's tab handlers and cleanup method are confusing. The 住院治疗 (ZYZL) handler uses a numbered variable. The 手术情况 (SSQK) handler names its fragment as if it were a second ZYZL instance, with a matching numbered bundle. The outpatient cleanup method uses a misspelled "mmzl" name for the MZZL child. Readers have to work out which tab each object belongs to. I want each local to say plainly what it holds, with the same naming pattern across handlers. Behaviour must stay exactly as it is.

Both tab click handlers build a JKDACardZLFW_ZYZLFragment, give it a Bundle holding "flag" and "grid", and replace R.id.flContent through getChildFragmentManager(). The only difference between them is the flag: 1 for the ZYZL tab and 2 for the SSQK tab. The locals are named zyzlFr1, zyzlFr2 and bundle2. That reads as if the second handler shows another ZYZL view, when flag 2 actually makes the same class query JKDACX_SSQK. In cleanDatas, the fragment found by FR_MZZL_TAG is held in mmzlFrag. The class and its method are spelled MZZL and cleanMzzl, so the extra "m" looks like a typo.

My fix is to rename only. The first handler gets zyzlFr. The second gets ssqkFr, named after the tab rather than the class, and its bundle becomes plain bundle. The cleanup variable becomes mzzlFrag. Each bundle is local to its own anonymous onClick, so reusing the name bundle causes no clash and the two handlers end up the same shape.

I could instead pull the shared body into one helper that takes the flag. The duplication invites that. But it would change structure, and the task is only about readability, so I keep it out of scope. The existing comments about the copied grid and the null case after replace are still accurate and stay.

Nothing else needs to change. All of these names are method-local, so no other code can reference them. Tags, flag values, argument keys and transactions stay identical. The null check in cleanDatas also stays as it is, since the MZZL child is missing whenever another tab has replaced it. There is no new behaviour for a test to pin down. At most I would check the existing contract: the ZYZL tab sends flag 1 and the SSQK tab sends flag 2, each with the current s_grid. I would also confirm that cleanDatas is a no-op when no MZZL child is attached. A successful compile covers the rest.